The inbound bill test expects the product name "示例金装K2奶粉 800g", but the sample data behind the goods-in tests now names that product differently. The bill list and the code-detail screen should be checked against the name the data actually holds, so the test follows the data again.

InBillTest opens a received bill. It checks that the screen text contains "示例金装K2奶粉 800g". It then taps the first received row and expects SeeCodeActivity's tv_name to show the same string. The fake backend's sample goods were probably renamed elsewhere, so this product now comes through as "示例婴儿奶粉900g". Both assertions would fail on the name alone, even though the counts and paging are still right. ReceivingTest needs the same kind of update: its partial-goods text now expects "示例纯牛奶250ml×24".

I only replace the expected string in both places. I leave the checks on total count, received count, row count, the "12" code count and the paging as they are. A looser check, such as a substring like "奶粉", would hide a wrong product being shown on the detail screen. The exact name is what ties the bill row to the screen it opens, so the test should keep asserting it in both spots.